The goods tab of the shop fragment keeps its list as a nested GoodsBean.Data type, while related screens are moving to shared bean classes under com.vivo.club.Beans. The goods list should hold the shared goods-info model so data can be passed between screens consistently.

Today RaldaDorShopGoodsFragment declares goodsList as an arrayListOf GoodsBean.Data, a type nested inside one response bean. Other screens are being moved onto shared models from com.vivo.club.Beans: OfficialItemTabFragment is moving to ThreadInfoData, and MedalPageMainActivity is moving to MedalInfoBean. I want this fragment to hold GoodsInfoData from the same package, so the list element type no longer depends on the shape of one response wrapper.

The change itself is small: import GoodsInfoData and change the element type of goodsList. The risk sits in the code that fills and reads the list. GoodsAdapter, the paging logic that uses pageNumber, and the view model's callbacks probably still produce or expect GoodsBean.Data, so each of them needs a look. That includes any field names that differ between the two types. A test should load a first page and a later page and check that goodsList accumulates GoodsInfoData items that the adapter renders correctly.